On the education news tab screen, a second successful column-list response leaves the old tab titles in place alongside the new ones. The titles then no longer line up with the rebuilt tabs and pages. Each response with code 0 should fully replace the tabs, pages and titles.

When the response code is 0, the handler in EduNewsTabActivity calls tabLayout.removeAllTabs() and fragmentsList.clear(). It then loops over the data, adding a tab for each column. The comment says this clearing exists so that a second response does not stack pages. The strings list is not cleared, though. It is probably filled per column inside the loop and used as page titles by the adapter. After a second response it holds the old titles followed by the new ones, so its size and indexes drift away from fragmentsList and the tabs.

The fix is to clear strings along with the other two collections, before the loop, and to update the comment to mention titles. I prefer this to rebuilding the adapter, because the existing pattern already resets state in place. A test should deliver two code-0 responses and check that the title count equals both the fragment count and the tab count, and that every title matches its column name.